Five screens that rotate a picked photo and rewrite it as a JPEG at quality 100 each carry their own copy of the write-and-close code, and they differ in how they close the stream. I want one consistent save routine, so a failed write keeps the original path.

In RegistUploadAvatarActivity the rotated bitmap is written by opening a FileOutputStream on avatar_rotated.jpg in the cache dir and compressing to JPEG at quality 100. imgPath is swapped only when compress returns true, and out.close() is called inside the try, with IOException caught. If anything throws between opening and closing, the stream is never closed. NewGroupActivity, PersonDetailActivity, GroupsPendActivity and GroupEditInfoActivity do the same job with a finally block. So it is five hand-written copies with two closing styles.

I am moving this into one helper, UriUtils.saveBitmap(bitmap, file, quality). It returns true only when the compress succeeds, and it closes the stream on every path. Each caller then sets its path only on true. A failed open or compress leaves the original path in place, as it does now. I prefer this to fixing each copy in place, because the copies would drift apart again.

Here I drop the java.io.IOException import and keep FileNotFoundException and FileOutputStream, which are probably used elsewhere in this file. That still needs a look. A test should check three things: the helper writes a readable JPEG and returns true, it returns false for a file that cannot be opened, and the stream is closed either way.